On the password entry screen, tapping the eye icon to reveal the password leaves the field in an odd state. The field drops back to having no text input class, so the keyboard and field may not behave like a normal text field. The visible state should keep the field a proper text field, and the toggle should still switch both ways reliably.

Right now setValueType decides the state by comparing the whole inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For that to work, the visible branch sets inputType to the bare visible-password variation without TYPE_CLASS_TEXT, so the next tap matches. The hidden branch does include TYPE_CLASS_TEXT. That leaves the visible field classless, which probably gives the wrong keyboard or text handling. If I only add the class to the visible branch, the exact equality check never matches again, and the toggle gets stuck on visible.

So I need to change both the check and the assignment. I mask inputType with TYPE_MASK_VARIATION and compare only the variation bits, and I set the visible state as visible-password OR TYPE_CLASS_TEXT. Any other starting type, including the plain password type, still counts as hidden, so the first tap reveals the text. The eye icon updates in each branch as before. A test should tap the toggle twice and check two things: the class bits stay TYPE_CLASS_TEXT in both states, and the variation alternates between the two.